The network-required dialog still passes BrandAwareAlertDialog its old parameter names (title, onConfirmAction, dialogContent, color, onDismissAction). These no longer match the dialog's current parameters, so the call breaks the build. It should compile against the current signature and behave exactly as it does now.

NetworkRequiredDialog builds a BrandAwareAlertDialog with the title R.string.p and a Text that shows messageRes in color R.color.m. It forwards onConfirmAction and onDismissAction and passes color. The shared dialog's parameters have been renamed, and the other dialogs are moving to the new names as well. So I map title to titleResId, onConfirmAction to onRightButtonClicked, dialogContent to dialogMainComponent, color to rightButtonColor, and onDismissAction to onDismissRequest. The message text and its color stay as they are.

The tricky part is the unnamed true. Kotlin only accepts a positional argument mixed in with named ones when it sits in its declared slot. So true has to stay right after dialogMainComponent and before rightButtonColor, and the comment must name the new parameters. I'd rather not rewrite it as a named argument. Some other call sites pass isCancelable and others pass hideLeftButton, so I still need to check which boolean occupies that slot in the current signature. A test should confirm that the call compiles and that the title and message appear. It should also check that the right button triggers onConfirmAction in the given color, and that dismissing calls onDismissAction.